The phone-driving harness can tap, long-press, type, go back, wait and take screenshots. It cannot move a finger across a view, so seek bars, the colour wheel and the colour-temperature picker on the device control pages cannot be exercised. It also gives no view of what the simulated mesh nodes hold afterward. I want a way to drag across a view, with positions given relative to the view's size. I also want a command that prints every simulated node's state: colour, colour temperature, white, curtain value, and so on. With both, control-page behaviour can be tested the way a user drives it.

Today the command loop in Phone handles screen, tap, long, type, back, wait, shot, set and quit. Anything unknown falls through to the usage line. Tap and long call performClick and performLongClick directly on the found view. That is enough for buttons, but it does nothing for controls that respond only to touch movement. A SeekBar's progress or a custom colour picker's pin changes only through a stream of down, move and up events. So there is no way to check that dragging the brightness bar or the wheel actually sends something to the simulated nodes.

I'll add a public drag(View, x1, y1, x2, y2) that tests can call directly, and a "drag" command that wraps it. Coordinates are percentages of the view's width and height. Tests then do not depend on the layout pixel size Robolectric happens to pick. I'll synthesise the gesture with MotionEvent.obtain: one ACTION_DOWN at the start point, ten ACTION_MOVE events interpolated from start to end, and an ACTION_UP at the end. All of it goes through dispatchTouchEvent, so the view's own touch handling runs. I prefer this to calling setProgress, because the app's listeners may behave differently for user-initiated changes, and the colour pickers have no setter to call anyway. Custom pickers probably compute their hit regions while drawing, and Robolectric never draws. So before dispatching I draw the view once into a throwaway bitmap, but only when width and height are positive. Otherwise Bitmap.createBitmap would throw.

For the command, the target can be multi-word text. I'll split the line on whitespace and take the last four tokens as numbers. The words between the command and those numbers are joined back into the target. If there are fewer than four numbers, a target word is parsed as a number or the index goes negative, and it throws. That is acceptable for a debugging shell.

The "nodes" command iterates SimMesh.get().nodes() and prints each node's toString. After that it prints rgb, cct, white, curtain value, a "moving" flag when curtainStatus is 1, the colour mode keys, and each store entry as comma-separated hex. The usage text needs both new commands. A test should open a light's page, drag sb_br and check that the node's brightness equals the bar's progress. It should drag the colour wheel and the cct picker and confirm the node's values change. It should also drag sb_b to the far right and expect blue to be 255.